The category screen code declares its event callbacks and the image base URL with short, unclear type names (`mj.f_2`, `xi.p_2`) instead of the standard Kotlin types. Readers can't tell that `onEvent` is a one-argument function or that `ImageUrls.baseUrl` is a lazily computed value. Callers written against the standard function types also don't line up cleanly. The category screen should use the ordinary Kotlin function and lazy types in every signature, local and cast, matching the rest of the screens being moved over. Behaviour must stay exactly the same.

Right now `CategoryScreen` and `IngredientRow` take their `onEvent` parameter as `mj.f_2`. Inside `IngredientRow`, the remembered values handed to `ComponentsKt.ExpandableHeader` and to `c8.c_2.d` are cast to `mj.f_2` as well. The `LazyListContent` is built with `onEvent` as one of its arguments. Further down, the remembered `EventDispatchLambda` is cast to `mj.f_2` before it goes into `CategoryScreen`. The local `baseUrl` in `IngredientRow` is typed `xi.p_2`. It isn't used afterward, since `ImageUrls.imageUrl` is called directly. None of these names says what the type is, and that is the whole problem. From the way they are used, `f_2` is a single-argument callback and `p_2` is a lazy holder.

The fix is to name the real types: `kotlin.jvm.functions.Function1` for the callbacks and `kotlin.Lazy` for `baseUrl`. I'm doing this consistently with the neighbouring classes that are switching at the same time. `IngredientDetailContent`, `IngredientItemContent`, `IngredientItemInvoker`, `SegmentedControlItemContent` and `AcademyScreenKt` move `f_2` to `Function1`, `h_2` to `Function2`, and `p_2` to `Lazy`. Renaming only this file would leave the types mismatched at every call boundary.

I could wrap or adapt the callbacks instead of retyping them, but that adds indirection and extra remembered objects for no gain. I'll also leave the other short names alone. The `nj.m_2.f` null checks, the composer type `j1.t_2` and the modifier `x1.r_2` are outside this step. Some siblings still implement `mj.i_2` or `mj.j_2`, and that should stay untouched here.

The risky part is the casts. `rememberedValue`, `rememberedValue3` and the `EventDispatchLambda` instance are cast at runtime. If any of those lambda classes implements the old interface but not `Function1`, the code still compiles and then throws a `ClassCastException` the first time the screen composes. So I need to confirm that `EventDispatchLambda`, `LazyListContent` and the header's toggle lambda implement `Function1`. The same goes for the parameter types on `ExpandableHeader`, `c8.c_2.d` and the `LazyListContent` constructor, which must now accept `Function1`. `ImageUrls.baseUrl` has to be declared as `Lazy`, or the local assignment won't compile. The `changed`-flag arithmetic, such as `i2 >> 6 & 112` and the `458752 & i2` mask, depends only on parameter positions. Those positions don't change, so the bit layout stays valid.

Compilation catches most mismatches, but not the casts. A test should compose the category route with a real view model and confirm that `CategoryScreen` renders without a cast failure. It should also expand and collapse a header, and check that tapping an ingredient in the lazy row delivers the event through `onEvent` to the view model. One more assertion would check that the image URL built for a category still ends in the category's image name plus ".jpg".